The Enter-key handler for the function input carries clutter that makes it harder to read: local copies of fields it could use directly, a raw generic holder for the error text, and a cast when that text goes to the error dialog. It should be cleaned up to read like ordinary modern Java, and its behaviour must stay exactly the same.

Today onKey copies functionView and activity into locals before doing anything. That adds nothing, since the fields can be read directly. The error text is kept in an AtomicReference<Object> built from a raw constructor, so the compiler warns about unchecked use, and the message has to be cast to CharSequence before it reaches errorDialogBuilder.setMessage. I want to drop the locals and type the holder as AtomicReference<String> with the diamond constructor. Then get() returns a String, which is already a CharSequence, so the cast can go. I'm keeping the AtomicReference rather than switching to a plain String. The catch blocks probably assign to it, and I don't want to reshape that control flow in a cleanup. The step-by-step inputMode logic stays as it is: the decrement inside the Enter check, the reset to 0 on success and the 2 after an error.

The same tidy-up belongs elsewhere too: dropping redundant casts on findViewById, generifying adapter lists and passing MODE_PRIVATE by name. Nothing observable should change. A test should check that valid input clears the mode, that invalid input shows the dialog with the parse message, and that the next Enter after an error is skipped.